The game engine's accessors for names, round number and a random boneyard tile have names that don't match what they return. The score getter returns the round number. The "status" getter returns player one's name, while its setter sets player two's name. The player-name pair is crossed the other way. The round-number getter returns a random boneyard domino. Call sites in the single-player and online screens read as if they show scores and statuses, which makes them hard to review and easy to break. I want every accessor named for what it does, with identical runtime behaviour.

In the single-player activity, the round banner is built from gameState1!!.playerScore. The analytics labels set scoreReached from the same getter in both time-limit paths and in the game-over path. In the base board, getPlayerScore() simply returns roundNumber, so the banner really shows the round number. The analytics value is really a round count too, not a score. The names are worse than that: getStatus() returns playerOneName, setStatus() writes playerTwoName, getPlayerName() returns playerTwoName, and setPlayerName() writes playerOneName. In setup, the activity calls setPlayerName with "you" and setStatus with "computer", then fills tvPlayerOneName from getStatus() and tvPlayerTwoName from getPlayerName(). The result is correct only because the two crossings cancel out.

I want to fix the names, not the behaviour. I could instead make getStatus and getPlayerName each read and write a single field. That would silently swap the labels at every call site that depends on the current crossing, including the online activity that sets the bot's name. Renaming each member to match the field it touches keeps every value where it is. It also makes the call sites read correctly: getPlayerOneName, setPlayerOneName, getPlayerTwoName, setPlayerTwoName, with getRoundNumber for the round.

The tricky part is that getRoundNumber already exists on the Game interface and returns boneyard.random() as Int. So I first rename that one to randomBoneyardDominoId, and only then give its name to the former getPlayerScore. If I did it in the other order, or missed a caller, old getRoundNumber() calls would still compile but get the round number instead of a random tile. The two places in onPlayerTurnChanged and the turn-resume path that pass it to setPlayerCount need to keep passing the random boneyard id. They keep the same argument under the new name. Passing a domino id to something called setPlayerCount reads oddly, and that deserves its own look later. Inside the board, the new-round code that uses setRoundNumber(getPlayerScore() + 1) and the sdkVersion < 55 check that uses getPlayerScore() == 1 both move to getRoundNumber(). The board already has a roundNumber member alongside the new getRoundNumber() override, and I should check how that sits on the JVM.

Kotlin property access spreads this beyond explicit calls. The online activity reads board!!.playerScore in several analytics labels and board!!.playerName for the bot. It calls board!!.setStatus for the bot name, which becomes setPlayerTwoName with playerTwoName read back. The online activity test reads game.playerScore and game.playerName, and one comment there explains that playerScore is the round number. That comment becomes unnecessary once the name says so. Other implementers of Game and other screens probably use these members too, so I will let the compiler find them.

The analytics event strings must not change shape. Each label keeps the same prefix and variant and still ends in the round count. Only the source expression is renamed, so dashboards keep receiving the same values.

For tests, I want to confirm nothing visible changed. The banner still reads "Round N" with the current round. The single-player screen and result dialog still show "you" as player one and "computer" as player two. The bot takeover in the online game still puts the bot's name in tvPlayerTwoName. The existing online test, updated to roundNumber and playerTwoName, should pass unchanged in substance. That includes the check that the last round's tiles for Bob are still on the board, filtered by round number.